The logging facade over android.util.Log is called `Log2`. The name says nothing about what the class does, and it reads like a leftover second copy of some other logger. Call sites in video chunk storage, downloads, activities, the epub view, bitmap loaders and pen sync all use this unclear name. The class should get a name that says it is the project's logging facade, and every caller should be updated to match. The log tags, messages and levels must stay exactly as they are.

The logging helper `Log2` wraps android.util.Log. Its tag comes from the caller's class name, or from the string itself when a string is passed as the source. Callers use it in several shapes: `info`/`error`/`debug` with a tag string, `error` with a message and a throwable, `e` and `logError` with an object source. In VideoChunkStorage's `get(String key)` it records the start and return path, illegal keys, illegal chunk types, and chunk download failures in the `onFail` callbacks. The problem is only the name. Nothing about behavior is wrong.

I am renaming the class itself to `LogFacade` and keeping every static method signature as it is, so each call site only changes its receiver. The other approach would be a new class that forwards to `Log2`, or a deprecated alias. That leaves two names for one thing, which is the confusion I want to remove. In this file the edits are the `get` start and return info lines, the "Illegal key" error in the default branch, the two identical `onFail` error lines, and the "StorageCallback illegal chunk type." line. The tags ("StorageCallback", and "Error" for the chunk-type case) and message texts stay as they are. The `reportError`, `recordError` and `ApiObserverNew.showError` calls around them are untouched.

Every other importer must move too: explicit `import unnamed.Log2` lines become `import unnamed.LogFacade`. Classes that resolve `Log2` through their own package, as this file probably does, need a look to confirm nothing else breaks. A leftover reference fails to compile, so a full build is the main check. A test could call `LogFacade.tag` with a null source, a string source and an object source, and assert the tags match what `Log2` produced.